ViewClickHelper offers only a few ways to attach a debounced click: bindClick and setOnClickAction, taking OnClickListener or OnClickAction. Screens that are being moved onto it call it under several other method names and with other listener shapes, including one whose callback is named onEventClick. Those calls have nothing to bind to, so the helper needs to accept all of them.

Today every debounced click goes through the private bindAction, which keeps a `last` timestamp per view and wraps setOnClickListener. bindClick feeds an OnClickListener into it, and setOnClickAction hands an OnClickAction to bindClick. The calling code uses other entry names: setClickAction, setOnClick, click, bind, onSingleClick, and one whose name is unclear (单集漫画). It also passes listener types with no matching interface. Rather than rewrite every call site, I will add thin forwarders that all end up in bindAction, so each view gets the same debounce behaviour.

OnClickCallback and OnSingleClickListener need to be new interfaces, because the callers probably implement those exact types. OnEventClickListener has an onEventClick method, so it needs its own lambda. The two bind overloads differ only in the listener type, so a Kotlin lambda at a call site could be ambiguous and I should check those callers. Tests should confirm that each entry point fires its callback once and drops a rapid second tap.